The binding classes for the flight revamp screens look up their layout IDs through FlightRevampResources.layout. Every other resource reference in the module uses the standard generated resource class, net.cynetia.flightrevamp.R. This affects the terms-and-policy item, schedule item, booking details, destination selection, extra baggage and others. The bindings should resolve layouts through the same R class as the rest of the module, so inflate and bind use the module's real layout IDs and the code stays consistent.

Right now FlightReItemTermsAndPolicyBinding imports net.cynetia.flightrevamp.FlightRevampResources. Its deprecated bind(View, Object) passes FlightRevampResources.layout.flight_re_item_terms_and_policy to ViewDataBinding.bind. Its two deprecated inflate overloads pass the same value to ViewDataBinding.inflateInternal, one with a parent and attachToRoot and one with null and false. The data binding library uses that layout ID to pick which binding to build and what to inflate, so the ID has to match the real generated layout resource. The usual source of truth for that is R. Why the FlightRevampResources holder exists is unclear to me. I would rather not keep a second path to layout IDs that could drift from R.

The fix is to import net.cynetia.flightrevamp.R and reference R.layout.flight_re_item_terms_and_policy at all three call sites. I could keep FlightRevampResources and make it forward to R, but that adds an indirection for no benefit. The same swap applies to the schedule, booking details base, destination selection and extra baggage per traveler bindings, and probably to other binding classes in the package. I still need to grep for any remaining FlightRevampResources references before deciding whether that class can go. Method signatures, casts and the parent and attach arguments stay the same; only the layout constant changes.

To test this, I would inflate each binding through the deprecated inflate(inflater, bindingComponent) path and through bind(view, bindingComponent) on a view inflated from the layout. The test should check that the result is a non-null instance of the expected binding class, so the ID passed in actually maps to that binding.